Several helper names in the SDK no longer say what they do, which misleads readers. In the HTTP client, a method named like a yes/no check actually returns a protocol code. One status check compares against a bare number. The goal is names and constants that match behaviour, with no change in what requests do.

In HttpClient, get and post both call isHttps(conf.getUrl()) and pass the result to request as the protocol argument. But isHttps returns an int: Protocol.HTTPS when the lowercased URL starts with "https", and Protocol.HTTP otherwise. A name like isHttps reads as a boolean, so call sites look as if a flag is being passed, when a protocol code is. I am renaming it to getProtocol and keeping the body exactly as it is. That keeps the case-insensitive prefix match, and any other scheme still takes the HTTP branch. The method is private, so only the two call sites in this class need updating. Further down, the content-length probe compares getResponseCode() with a literal 200. I am replacing that with HttpURLConnection.HTTP_OK, which has the same value, so behaviour does not change.

Other files in the same cleanup also rename things: getChannelConfig becomes getProtocolUrl in ApiUrls. In ReportHelper, currentTime becomes duration and submitPayOrder becomes reportPayTime. Callers of the public renames still need a look. For tests, the URL-to-protocol mapping should be pinned down, for example that "HTTPS://…" maps to HTTPS and a non-https URL maps to HTTP. The content-length probe should still read the length only on a 200 response.